The prize and discount code uses vague local names like `str`, which hides what a value holds. In the prize list adapter, the formatted discount used to build an item title should carry a name that says so. Behaviour must stay exactly as it is.

In the adapter's else branch I call `PrizeEntity.formatDiscount(bean.num)` and keep the result in a local named `str`. If it is empty, the title is just `bean.name`. Otherwise the title is `bean.name` plus the value plus "折". The name `str` tells the reader nothing. The value is a formatted discount, so I'll call it `discount`. That is clearer than a type-based name, and it matches what `formatDiscount` returns. I'm making the same rename in `formatDiscount` itself and in the item click listener, which builds the same string. That way the three sites read alike.

This is a pure rename. The empty check, the concatenation and the title view id all stay as they are, and so does the coupon branch above. The empty and non-empty paths must keep behaving the same. A test should check that a title with a discount still ends in "折", and that a title with an empty discount falls back to the bare name.